Equality checks in this package call a mix of null-tolerant helpers: l93.z, ObjectUtils.equal, ObjectUtils.areEqual and ObjectEquality.z. TextSubstitution.equals uses l93.z, a name that says nothing about what it does. These checks should use one standard, clearly named helper everywhere so they are easier to read and to maintain.

TextSubstitution.equals compares originalText, substitutedText and layoutCache through l93.z, and isShowingSubstitution with !=. From how it is used, l93.z is probably a null-safe Objects.equals-style check, but the name hides that. Other classes in the package do the same job through ObjectUtils.equal, ObjectUtils.areEqual or ObjectEquality.z. I want one helper throughout, and Kotlin's Intrinsics.areEqual is already on the classpath and has the expected null-tolerant semantics. Writing a new local helper or keeping l93 would only add another variant.

Here I import kotlin.jvm.internal.Intrinsics and swap the three calls, leaving the field order and the boolean check as they are. Before swapping, I still need to confirm that l93.z really is plain null-safe equals with no special cases. Matrix4 passes a float array, and Intrinsics.areEqual compares arrays by reference, so I need to confirm the old helper did too. The same import and swap go into every other class that uses these helpers. Tests should show that two null fields compare equal, that null versus non-null does not, and that equals still agrees with hashCode.